Several screens (the loading state, the configuration-error message shown while the app retries, the welcome screen's Enter button, the config refresh button with its in-progress label, the hotel code label, and the app-binding onboarding title) still show hard-coded or untranslated text. They should appear in every supported language (Simplified and Traditional Chinese, English, Japanese, Korean, Russian), so that guests and staff see a consistent UI whatever language the device is set to.

All user-facing text is supposed to come from the `localizedTexts` map, keyed by string and resolved through `getLocalized(key)`. Each entry is built with `toLocaleMap` for zh, zhTw, en, ja, ko and ru. The loading, error, welcome and device dialogs probably still hold literal strings instead of keys, so they ignore the language setting. I'll add keys for them next to the existing groups, such as the activation page entries: `st_loading`, `st_load_error`, `btn_enter`, `btn_refresh`, `btn_refreshing`, `lbl_hotel_code` and `onboard_title`. I'm putting them in this central map, not in per-screen resources, because every other string already lives there and `getLocalized` is the single place that looks them up.

Each entry has to fill all six languages, because a missing one would probably fall back or show the key. The error text says the app is retrying, so it has to match what the load logic actually does, and that still needs a check. The composables for these dialogs must switch from literals to `getLocalized` calls with these exact keys, and each key needs to match the call site exactly. A test should check that every new key resolves to a non-empty string in every `Language`, and that a typo in a key doesn't quietly return the key itself.